The flag in WifiConnectThread that decides whether to skip connecting to the access point is named passwordMatched. It never checks a password. It is set by comparing the configured SSID with the last SSID the phone joined. The misleading name makes the connect logic hard to follow and easy to misread during maintenance. The field and its comment should say what the check actually means, with no change in behaviour.

Right now the thread compares ProtocolConfig.ssid with activity.lastSsid. If the configured SSID is exactly 2 characters longer, it strips one character from each end of the configured SSID before comparing. If the lengths are equal, it compares them directly. The result goes into passwordMatched. If an exception is thrown, the flag stays false, lastError is recorded, and a connect is attempted. The flag then gates the "connect to AP" branch, where short passphrases get padded with '~' up to 8 characters. Nothing in this flow involves the password. The flag really means "the phone is already on this network", so I'm renaming it to alreadyJoined. I'll update the field, both assignments, the exception comment and the if(!...) guard.

This is a pure rename. The comparison rules stay the same, including the case where any other length difference leaves the flag false. The default of false stays, and the padding path stays. I considered also reworking the quote-stripping comparison, but that would change behaviour and belongs in a separate change. The field is private, so other classes can't reference it. Still, I'll grep for any leftover mention of passwordMatched in comments or logs. A test should confirm that the same SSID pairs, quoted and unquoted, still skip the connect, and that mismatches or exceptions still trigger it.